Many Robolectric activity tests seed a signed-in user the same way: they build a login model by hand and save it through local storage. The four-line block is copied across test classes. It should live in one shared place, so every test signs in consistently and any later change to how a session is stored touches a single spot.

In OrderDetailActivityTest, open() builds a LoginResModel, sets user_id to "10001" and client_token to "token-1", and saves it with LocalData.getInstance(RuntimeEnvironment.getApplication()).saveLoginInfo. Most of the other activity tests do the same thing in their @Before with values like "U1001"/"T1001" or "U1001"/"token". The only real inputs are the user id and the token, so I'll add a signIn(userId, token) helper to the existing Screens test utility, which these classes already import. I'm not adding a base test class because the tests don't share one, and a static helper is easy to drop in.

Each call site keeps its own id and token, so behaviour shouldn't change. Where LocalData and LoginResModel are no longer used, I remove their imports. Classes that still use LocalData directly keep that import: WalletActivityTest, SetPayPswActivityTest, UserInfoActivityTest, UserActivityTest and BuyPointActivityTest, which sets the payment-password flag right after signing in. Running the existing suites unchanged is the check that the helper stores the same session the inline code did.